CardLocalization's blank checks call u_2.z, an opaque helper whose name says nothing about what it does. Anyone reading getDisplayName or getMaskedNumber has to go and look it up to see that it tests for a blank string. The request is to make these checks say plainly that they test for blank text, using the same helper as the other string utilities, with display behaviour unchanged.

getDisplayName returns the first of request.label, request.hint and the masked number that is non-null and not blank. The masked number is joined to the scheme name. If none qualifies, it returns only the scheme name. getMaskedNumber returns null when request.path is null or blank, and otherwise formats it as "**** %s". Every one of those tests goes through u_2.z, which the call sites treat as a blank check, but the name hides that. I'll switch these calls to StringsKt.isBlank and add the kotlin.text.StringsKt import. The same rename is going on in StringUtils, NotificationPresenter, AuthPresenter and others, so the codebase ends up with one readable helper instead of a partial mix. I'm not adding a local null-or-blank wrapper, because the null guards already sit beside each call.

The behaviour has to stay exactly the same, so it's worth confirming that StringsKt.isBlank matches what u_2.z did for empty and whitespace-only input. The u_2 import stays for now, since I haven't checked whether anything else in the file still uses it. Tests should pin down the fallback order. A blank label such as "  " should fall through to the hint. A blank path should make getMaskedNumber return null, so the display name is the scheme name alone. A path of "1234" should give "**** 1234" joined to the scheme name.